In the activity-type schedule editor, the week-end shortcut toggle does not actually pick Saturday and Sunday in the day list. A period applied afterwards does not land on those two days. The button should select exactly the week-end days, so one range can be set on both at once instead of editing each day separately.

SwingPlanningTypeHoraireMain has an inner selection model that tracks day selection through its own select and unselect calls. Its addSelectionInterval, removeSelectionInterval and setSelectionInterval methods are empty ("do nothing"), so any interval-based selection is dropped. I also need to check whether m_listScheduleDay is wired to internalSelectionModel at all. If it is not, the list keeps its default model, and the week-end toggle's selection, which probably goes through the list's interval API, never reaches the set of days the applied period uses. So I set internalSelectionModel on m_listScheduleDay right after initComponents.

Next I implement the interval methods against the list model. They walk from the lower index to the higher one, clamping the start at 0, and call select or unselect on each element. setSelectionInterval clears the selection first and then adds the interval. This keeps a single source of truth, the element-based selection, and avoids a parallel index model.

The test creates a new schedule, clicks m_tgSelectWeekEnd, applies 9:00–12:00 "Heures normales", and asserts that only Samedi and Dimanche carry intervals, each [9.0-12.0].